ScanedDevice exposes pid, display name, icons and control page path through Java-style getX() methods. Kotlin callers have to write getPid() where they expect plain property access. Expose these as read-only properties so scan handling and logging read naturally. The values each one returns must not change.

ScanedDevice has four getter functions, getPid, getDisplayName, getIcons and getControlPagePath. Each one only forwards to the matching getter on mDeviceType. The device type is probably being moved to properties at the same time, since I plan to read mDeviceType.pid, displayName, icons and controlPagePath. That still needs a check against DeviceType itself. I will turn each function into a val with a custom getter that forwards the same way. A backing field is the wrong choice: it would freeze the value when the object is built, and a getter keeps reading from mDeviceType every time. toString has to use the new property names, and its output format stays the same.

Other Kotlin callers need updating too. For example, AbsScanProcessor passes scannedDeviceInfo.getPid() to the scan filter and must switch to .pid. Java callers are fine, because Kotlin still generates getPid() and the other accessors for them. I will search the whole project for getDisplayName(), getIcons() and getControlPagePath() on ScanedDevice. A test should check that each property and toString reflect the device type's values.